The click handler that moves a clipboard-history entry to the front and types it is hard to read. It keeps several local aliases for the same objects: the history list is fetched through the adapter three separate ways, the callback and adapter are copied into extra variables, and the constructor parameter is named `i`. Nothing in the behaviour is wrong. The tapped entry should still move to the front, the list should be rebound, non-empty text should still be typed, and the panel should still switch. The goal is code that reads plainly, so later changes to this listener are less error-prone.

Today onClick checks that KeyboardEditorView.callback is set. It then takes the history entry at this.position, removes that index, and adds the entry back at the head. It resets the list's adapter so every row rebinds with fresh positions. Finally it casts the callback to EmojiEditorListener, sends the head entry to adFaceListener.onText if that entry is non-empty, and calls switchPanel(1). Along the way the same LinkedList is referenced as linkedList, as linkedList2, and directly through this.adapter.editorView.clipboardHistory. The adapter is copied into clipboardAdapter, the callback into actionCallback, and the position into i. All of these point at the same objects, so they only blur the sequence.

I am keeping a single local, history, and using this.position directly. The ordering has to stay exact: get before remove, because removal shifts later entries, then addFirst. That is what turns [a, b, c] at position 2 into [c, a, b]. The setAdapter call goes through this.adapter.editorView as before, and the comment about rebinding stays. The two comments before the emptiness check become one. The typed text is still read from history.get(0) after the move, not from the saved item. Those are the same entry, but I'm leaving that choice alone to keep behaviour identical. The position still has to be a valid index, and I add no bounds check here. Renaming the constructor parameter to position affects only readability.

Sibling listeners get the same treatment. EmojiRemoveClickListener drops its adapter alias and a no-op size() call. EmojiTagClickListener gets clearer names. KeyboardEditorView loses stray Objects.toString and getResources() calls. A test should pin the reorder of [a, b, c] at position 2 to [c, a, b] and check that "c" is typed. It should also check that an empty entry moves to the front without being typed, and that the panel switch still happens.